In JieShaoFragment, the map's location style is set with a bare literal, myLocationType(1). A reader can't tell which location mode that picks without looking it up. The location behaviour should stay exactly the same, but the code should state the mode by name. Other screens in the app are getting the same treatment for their magic numbers.

Right now the fragment builds a MyLocationStyle, sets the accuracy circle's fill and stroke, and applies it to aMap. It then applies it again after calling myLocationType(1). The comment above that call only says the style is re-applied because the type changes. It never says what type 1 means. The AMap SDK exposes named constants on MyLocationStyle, and LOCATION_TYPE_LOCATE is probably the one whose value is 1. Before switching, I should confirm that against the SDK version the project uses, so behaviour can't shift.

I'll keep the double setMyLocationStyle call and only swap the literal for the constant. I'll also update the comment to name the constant. Merging the two calls is a separate question, and I'm not settling it here. The other magic-number cleanups in the app are similar: BannerConfig.CIRCLE_INDICATOR for banner style 1, and ViewGroup.LayoutParams.MATCH_PARENT for -1. A test isn't really practical; a manual check that the location dot behaves as before is enough.